Composable lambda classes such as ShopDetailHeaderIconLambda1 implement a two-argument function type named DetectionFailureCallback. The name suggests failure handling and misleads readers. These classes should implement the standard Kotlin Function2 type instead, so that their role as plain two-argument lambdas is clear.

ShopDetailHeaderIconLambda1 extends Lambda with arity 2 and also implements DetectionFailureCallback<Any?, Any?, Any?>. Its invoke(p1, p2) casts p1 to UiComposer, so it is an ordinary composable content lambda taking a composer and a flags value. The interface name has nothing to do with that. The same pattern repeats across the shop and profile lambda classes. ShopDetailHeaderSealContentLambda even types its content parameter with it. Because the arity is 2 and the signature matches, Kotlin's built-in Function2 fits exactly. I'd rather switch to Function2 than rename the interface, since that also drops a needless custom type.

For this file, I replace the supertype and delete the import of functions.DetectionFailureCallback. invoke stays the same. The other classes, plus the content parameter, move in step. Callers that pass these instances as DetectionFailureCallback, and the interface itself, probably need a look so that nothing still refers to it. A test should confirm that the shared INSTANCE is still accepted wherever a two-argument composable lambda is expected, and that it renders the same as before.